Three shared counters on the application class are named `activeRequests`, `pendingRequests` and `failedRequests`. The names suggest network request tracking, but none of them counts requests.

- One counts how often an interstitial could be shown.
- One counts banner refreshes.
- One is a 0/1 marker for the splash screen going to the background.

This makes the ad pacing and splash navigation logic hard to read, and it invites misuse. Each counter should be renamed to say what it tracks, including in comments. The current behaviour of interstitial pacing, banner reloads and splash navigation must not change.

In the ad controller, `activeRequests` is incremented on every interstitial attempt. Its value drives all the pacing:
- the prefetch check, using `(count - (firstInter - 1)) % otherInter`;
- the offline branch when the count equals 1;
- the reset to `getFirstInterCount` on the first pass while `premiumUnlocked` is false;
- the show at `firstInter`, then every `otherInter` after that.

Elsewhere, `pendingRequests` is bumped on each banner refresh and tested modulo the ad interval. `failedRequests` is set to 0 in the splash screen's `onCreate` and startup path, and to 1 in `onStop`. It is then read in `onResume` and in the ad manager before opening the main activity. The names describe none of this, which is why the code is confusing.

I'll rename the three fields to `interstitialTriggers`, `refreshCount` and `splashStopped`, and leave their type and initial value alone. I considered turning the splash marker into a boolean or moving each counter into the class that uses it. The splash marker is read from several classes, though, and the banner counter is meant to be shared across screens. Either change would touch behaviour, while a pure rename doesn't. Every read, write and comparison keeps the same value and operator. The `onResume` comment that names the old field also needs updating so it doesn't point at something that no longer exists.

The rename has to reach every reference at once, or the build breaks. After the edits in the ad controller, the banner screen, the ad manager and the splash activity, I still need to search the whole project for leftover uses of the old names.

Tests should pin down that pacing is unchanged. With `firstInter` and `otherInter` both 3, prefetch should happen at count 2 and shows at 3, 6 and 9. The banner should reload on multiples of the interval, and also once the time window has passed. The splash screen should only route straight to home after `onStop` has set the marker.